Callers of the shared dialog helpers compare the returned result against bare integers. Many check `== 1` to mean the user accepted and `== 0` to mean cancelled, and explanatory comments repeat those numbers. A reader cannot tell at a glance what a 0 or 1 stands for, and mixing the two styles hides differences between call sites. The map selection dialog is one example. Each comparison should read in terms of OK and Cancel. Every dialog must keep accepting and rejecting exactly as it does today, so this is a readability change with no change in behaviour.

In the map selection dialog, every call to `FrameDialog.showDefaultDialog` is followed by a comparison with a literal. The top-level show method returns whether the result equals 1. `addGtpMap` and `addMgcpMap` only proceed when the result is 1. The FTP, HTTP and SNMP add paths instead return null when the result is 0 and carry on otherwise. A comment before the FTP path already spells out that asymmetry, and it is hard to follow because the reader has to know what 0 and 1 mean. The same pattern appears across the project: group policy tabs, the ACL selector, AAA server groups, access rules, admin access and SSL settings. Some of those go through `ConfirmDialog` or other `FrameDialog` entry points such as `showOptionDialog`, `showConfirm`, `showOkCancelHelp` and `showPanelDialog`.

The fix I want is named result constants on `FrameDialog` for the accept and cancel values, used at each comparison site. I considered a boolean wrapper such as an `isAccepted` helper. That would force me to pick one semantic for the sites that test `== 0` versus `== 1`, which would quietly change behaviour where a dialog can return something other than 0 or 1. Plain named constants keep every comparison operator exactly as it is. Each `== 1` becomes an equality test against the OK constant, and each `== 0` becomes an equality test against the Cancel constant. That keeps this a mechanical, reviewable rename.

The edge case to watch is precisely that asymmetry. Where the code tests for cancel, any third value still falls through to the accept path, while the GTP and MGCP paths and the top-level show method still need the exact OK value. I am not changing which paths behave which way in this pass. The comments that mention "1" or "0" will then read oddly next to named constants, so they probably want rewording to say OK or Cancel. Whether any dialog can actually return a third value needs a look in `FrameDialog` itself. `ConfirmDialog` needs its own cancel constant, or should share the same value, for the AAA and access rule sites.

A test should pin the constant values to the integers the dialogs actually return: OK equal to 1 and Cancel equal to 0. A mismatch there would silently invert every caller. Beyond that, an add-map path should be checked on both outcomes. A map is appended to the device collection on accept, and nothing is added and null is returned on cancel, same as before.